The serializable model classes each serialize their Optional fields in a different home-grown way. Cell writes its fields under their own names but puts raw values or empty arrays into slots the stream describes as Optional. So its stream format does not match its declared fields, and a plain default read would fail on it. Cell should be brought onto the same single, consistent scheme the other model classes are moving to. Every Optional property must still come back after a round trip as unset (null), empty, or holding its value.

Today Cell declares no serialPersistentFields, so its serializable fields are its instance fields, all typed Optional. writeObject opens putFields and stores, under each field's name, the result of pack: null when the Optional was never set, an empty Object[] when it is empty, or the bare wrapped value otherwise. readObject reads them back with readFields and rebuilds each Optional through unpack. This works for Cell itself, because GetField hands back plain Objects without checking types. But the class descriptor in the stream tells readers that "active", "created" and the rest are of type Optional, while the values under those names are Booleans, Dates, Strings or empty arrays. Anything that falls back to defaultReadObject on such a stream would try to assign those values to Optional fields and fail with a cast error.

The scheme also has a small ambiguity. unpack treats any Object[] as "empty", so an Optional that really wrapped an array could not survive the trip. None of Cell's properties look like arrays, but the sentinel is fragile. The larger issue is duplication. SpecialTimeEquipmentWeekly packs everything into one "values" array. QmWorkorderWorkstepSnr uses one-element Long[] fields. WorkorderBomPosition writes empty default fields plus a boolean marker and custom data. Each class carries its own helpers and its own corner cases, and Cell is one more variant.

I want Cell to follow the shared approach. It declares an empty serialPersistentFields so that no Optional-typed field appears in the descriptor. It calls defaultWriteObject and defaultReadObject so the stream still has the standard field section and stays evolvable. Then it writes each Optional as custom data through the common OptionalFields helper, and reads them back in the same order. That keeps the per-field state encoding in one place, lets pack and unpack go away, and makes the stream describe exactly what it contains. I considered renaming the slots and keeping putFields, or typing them as Object in serialPersistentFields. That would still leave Cell with its own bespoke layout, which is what I am trying to retire.

The helper must keep three states apart: a null field, Optional.empty(), and a present value. Collapsing null into empty would change behaviour for callers that distinguish "not provided" from "cleared". Order is the other constraint. Write and read must list the fields identically. I keep the existing order from active through userId, including the slightly odd placement of info10 after info1, in both methods so they stay in lockstep.

This changes the wire format. Streams written by the current Cell will not read with the new one, and serialVersionUID stays -1L, so there is no version guard. I should check where Cell instances are actually serialized, probably only transiently in sessions or caches, before assuming that is harmless. The helper class itself and the other model classes move in the same step, so they all depend on one implementation.

A test should round-trip a Cell through ObjectOutputStream and ObjectInputStream with fields spread across all three states. At minimum it should cover a null field, an empty one, and present values of several types such as Boolean, Date and String, and it should assert equality field by field. It is also worth asserting that ObjectStreamClass.lookup(Cell.class).getFields() is empty, so that an Optional-typed field never comes back into the descriptor.